When the in-app review request fails on the home screen, the failure is handled twice: a completion handler and a separate failure handler both react. That can put the app's own rating dialog on screen twice and duplicate the "already shown" bookkeeping. A failed review request should lead to exactly one fallback rating prompt and one update of that flag.

Today `HomeActivity` calls `requestReviewFlow()` and registers two listeners on the returned `Task<ReviewInfo>`. `addOnCompleteListener` passes every finished task, successful or not, to `launchReview(manager, task)`. `addOnFailureListener` also fires on failure. It calls `AppUtils.showRatingDialog(...)` directly and writes "1" to `alreadyShownRatingDialog`. A completion listener runs for failed tasks too, so on failure both paths run. `launchReview` probably checks `task.isSuccessful()` and already falls back to the app's own dialog. I still need to confirm that it shows `showRatingDialog` and sets the preference on the unsuccessful branch.

If it does, I'll drop the failure listener and keep the completion listener as the single handler. I'll add a short comment saying it covers both outcomes. I prefer this over deleting the completion listener, because success still needs `launchReview`, and one handler keeps the logic in one place. The `OnFailureListener` and `NonNull` imports then become unused and go too. A test should force `requestReviewFlow` to fail and assert that `showRatingDialog` is called exactly once and the preference is written once. A second case should check that success still launches the review flow.